In the PK panel, the method that opens the regals (contributors) dialog calls its second parameter "rank". It actually carries the number of contributors, and a Javadoc note exists only to warn about that. The parameter should be named for what it holds, so callers and readers aren't misled.

Today showRegalsDialog(int roomId, int rank) opens a single DialogHelper at a time and clears regalsDialog on dismiss. It passes "rank" straight through as the last argument of the PkRegalsDialogView constructor. The Javadoc has to admit that "rank" really receives the number of contributors. That is a sign the name is wrong, and anyone reading a call site or the view constructor could easily take it for a position. I'll rename the parameter to contributeCount, pass it unchanged to PkRegalsDialogView, and drop the now-pointless sentence from the comment.

This is a rename of a local parameter only, so there is no behaviour change. Callers pass the value positionally and don't need edits. The dialog height calculation, isSelf check and dismiss listener all stay as they are. It's probably worth a look at whether the matching constructor parameter inside PkRegalsDialogView also carries a misleading name, but that is a separate edit. No new test is needed beyond confirming that the dialog still opens with the same count.